The pastry tray's outline shape is picked by its own inline switch that maps the block's facing to a rotation index. Other kitchen blocks probably already have a shared way to do this mapping. The tray should use that same mapping, so that its shape agrees with theirs and there is one place to maintain.

Right now method_9530 on PastryTrayBlock reads the horizontal facing property (class_2741.field_12481) and casts it to class_2350. It then switches field_11034 to 1, field_11035 to 2, field_11039 to 3, and sends everything else to 0. That index selects a column of PastryTrayShapes.SHAPES, and the variant's ordinal selects the row. This is a copy of facing-to-rotation logic, and RestaurantKitchenBlock.turn(state) probably does the same job for the other decoration blocks. I'll call that helper instead. Once I do, the class_2350 and class_2741 imports are no longer used and I'll drop them.

The main risk is a different mapping. I still need to confirm that turn returns the same 0 to 3 values for the same directions, including 0 as the fallback, and that it is static and reachable from this class. A test should check, for every variant and all four facings, that the tray returns the same shape it returns today.